The permission-result handling in ManageEquipmentActivity compares the incoming permission names against hand-typed string literals for coarse location and camera. A typo in those strings would silently break the discovery and camera flows. Refer to the platform's permission names instead, so the checks stay correct and readable.

In the permissions-result handler, the loop over `permissions` uses `Intrinsics.areEqual` against raw strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.CAMERA". If a match is granted, it goes on to work with `currentFragment`. The literals are correct today. But they are brittle: nothing checks them at compile time, and a reader has to confirm each spelling by eye. I'll switch both comparisons to `Manifest.permission.ACCESS_COARSE_LOCATION` and `Manifest.permission.CAMERA`, and import `android.Manifest`. Those constants hold exactly the same string values, so the runtime behaviour doesn't change.

I'm not touching the `Intrinsics.areEqual` calls, the grant checks, the per-permission fragment notification, or the `throw null` branches. This is only about naming, and those parts need their own look if they need one at all. The request call sites may also use literals and probably deserve the same treatment, but that's separate work. A test should confirm that a granted coarse-location result and a granted camera result each still reach the current fragment as before.